The Bluetooth message handling is cluttered with casts that do nothing, such as casting a byte array's clone back to a byte array. This noise makes the data paths harder to read and review. The handling should read cleanly while keeping its behavior exactly as it is.

In the handler, the incoming-data case and the raw-log case each take `message.obj` as a `byte[]` named `data`. Each then passes `(byte[]) data.clone()` on to the `EBoardDriver`, either to `parseIncomingData` together with the position and the copied board state, or to `onRawLog`. Since Java 5, `clone()` on an array already returns the array's own type. The cast therefore adds nothing and only makes the reader check it.

I will drop the cast and keep the `clone()` call. The driver must still get its own copy, because in the incoming-data case `data` is logged afterwards through `BitUtils.toHex`. The cast on `message.obj` stays, because `obj` is an `Object`. The same kind of cleanup is going into the related classes: the controller disconnect, the connection-state loop, the handler fields, the move value, and the tracker and queue collections. Behavior does not change. A test could check that the driver receives a copy equal to the bytes but not the same array, and that nothing is passed on when no board is present.